The search result item binding is hard to read. Its click handler uses meaningless local and parameter names (interfaceCast, adapterSetInternalArg0, arg0, arg1), and the bind code keeps the media description in a variable called item. Anyone who maintains the search screen has to work out what each value holds. The wanted outcome is names that say what they hold, in line with the other bindings being cleaned up, with no change in behaviour.

In SearchItemBinding, onClick(int, View) copies mediaItem into a local called interfaceCast and searchItem into one called adapterSetInternalArg0. When that second local is not null it calls onItemClick on it and passes the first. The parameters are named arg0 and arg1. In the bind path, the String that receives mediaItem.getDescription() is named item, and it feeds subtitleView, while mediaItemTitle already has a clear name. None of these names says what the value is, and item is easy to confuse with mediaItem or searchItem.

I am renaming the locals to mediaItem and searchItem and reading them through this.mediaItem and this.searchItem. The field is still read once into a local, so the null check and the call use the same reference. I am also renaming the parameters to sourceId and callbackArg_0, and item to mediaItemDescription. I thought about inlining the fields and dropping the locals, but that would break the read-once guarantee, so I am keeping the locals. The logic stays the same: the dirty-flag mask 0x22L, the null guards, and the loadImage arguments. The local names shadow the fields, so I have to check that every field access inside onClick uses this.

The same rename runs through RendererItemBinding, RenderersDialogBindingImpl and OptionItemBinding. SearchBinding's emptyLayout field is being renamed to resultsContainer, so any code that uses it still needs a look. No new test is needed; the existing click and bind tests should pass as they are. In particular, a null search item should ignore the click, and a null media item should clear both text views.